The time-format handlers type their callbacks and return values with `bb.o_2`. That is an unclear name for what is really Kotlin's unit result. Several sibling handlers and composables do the same. I want these callbacks to use the standard `kotlin.Unit` type and return its single instance. The signatures should then say plainly that the callbacks return nothing meaningful, and they should match the rest of the code that is moving the same way.

`TimeStyleSelectHandler` holds an `$onFormatChanged` callback declared as `l_2<String, bb.o_2>`. Its constructor takes the wildcard form `l_2<? super String, bb.o_2>` and casts it down to the field type. After it builds the hour and minute pattern from `$hour24State` and the style, it calls `$onFormatChanged.O(...)` and returns `bb.o_2.a`. The behaviour is fine, but the unit type is spelled with an unclear name. That makes the signature hard to read and inconsistent with code that uses `kotlin.Unit`. I am replacing the type argument in the field, the constructor parameter and the cast with `kotlin.Unit`, and returning `kotlin.Unit.INSTANCE`.

The handler's logic stays the same: the pattern it passes to the callback and the preference handling are untouched. A partial swap would not work here. The field type, the parameter and the cast must agree, or the cast becomes incompatible. Callers that pass a lambda typed against the old name also have to move together. So `Hour24ToggleHandler`, `PermissionCheckAction`, `ShowDialogAction`, `BackgroundColorHandler` and the composables in `ColorPickerComposablesKt` change in the same pass, and I still need to check the remaining call sites. A test should confirm that selecting a style still delivers the same format string, such as an "HH:" or "hh:" prefix following `$hour24State`, and that the handler returns `kotlin.Unit.INSTANCE`.